Several screens pass their data-binding variables to layouts using hardcoded integer ids such as 21, 11 and 3. Those numbers are generated and can shift whenever binding variables are added or renamed. The binding should then silently attach to the wrong variable. Screens should bind the view model, adapter and click handler by a reference that stays correct when the ids change.

Right now SaleFlowerFragment's getDataBindingConfig builds a DataBindingConfig for fragment_saleflower and registers mViewModel under 21, adapter under 3, and a new ClickProxy under 11. The comment even admits these keys must match the layout's binding variable ids. Those ids come from the generated BR class and are probably assigned by sorting all variable names across the module. So adding any new variable anywhere can renumber them, and the view model ends up bound to the wrong slot with no compile error. The fix is to import com.company.obritec.BR and use BR.vm, BR.adapter and BR.click, which the compiler resolves.

The same pattern repeats in many activities (GridOrderDetail, Flowersforsale, Balance, RobResult, Withdraw, AddBan and others), so each gets the same substitution. I need to check that each layout actually declares variables named vm, click and adapter. A sensible check is that each screen inflates and shows view-model data and responds to clicks.